The force field block entity casts to SoundEvent when it plays the impact sound and the on/off toggle sound. Those casts are noise and trigger redundant-cast warnings. The unused SoundEvent import goes with them. The goal is a tidier source file with the same behaviour: the same sounds at the same positions, volumes and pitches, and the same gating on MachineSounds.allowed.

ForceFieldBlockEntity plays sounds in two places. One is when a mob hits the field, gated by lastImpactSound and MachineSounds.allowed. The other is when the active state differs from syncedActive and soundReady is set. Both wrap the registry lookup in an explicit (SoundEvent) cast before passing it to level.playSound. ModSounds.FORCE_FIELD_IMPACT, FORCE_FIELD_ON and FORCE_FIELD_OFF probably already resolve to a SoundEvent through get(), so the cast adds nothing. If that is right, dropping it leaves the selected playSound overload unchanged. I still need to confirm the declared type of those holders in ModSounds, and other files in this change may be adjusting it so get() returns SoundEvent directly.

I'm keeping the ternary between FORCE_FIELD_ON and FORCE_FIELD_OFF and calling get() on its result. Both branches have the same holder type, so the expression still types correctly. With both casts gone, nothing in the file refers to SoundEvent by name, so that import goes too. All arguments stay as they are: the bounding-box mid-height position, volume 0.7F and randomized pitch for impacts, 1.0F/1.0F for toggles, SoundSource.BLOCKS for both. No behavioural test is needed. A clean compile without cast warnings is the check, and perhaps a quick in-game toggle and mob collision to confirm the sounds still play.